When a push notification arrives, the receiver still stores it through the old DAO session and posts the old arrival event class. The rest of the app has moved to the new message database and the new notification event. Notifications should land where the message list reads them, and listeners should still receive the update.

Right now, `onNotifyMessageArrived` builds a `NotifyMessageBean`, stamps it with `System.currentTimeMillis()`, and inserts it via `getDaoSession().getNotifyMessageBeanDao()`. Then it posts a `NotificationArrivedEvent` with the count, content and display time. The notification list already loads through `getMessageDatabase().notifyMessageDao()`, so any row written through the old session probably never appears there. Also, the event package now defines a class carrying the same fields (count, content, date), and the receiver should post that one.

I'll insert through `getMessageDatabase().notifyMessageDao().insert(...)` and post `NotifyMessageEvent` with the same three arguments. The insert still runs on the callback's thread, as before. I need to check that the DAO's `insert` accepts the bean as it is, and that every subscriber now listens for the new event type. A test should check that an arrived notification shows up in `queryAll()`, and that subscribers get the count and content.